The bottom payment-method popups in the store billing, member recharge and flow screens give their background as a bare `0`. That works, but readers have to guess what the number means. The transparent background should be stated by name, the same way in every such popup, so the intent is obvious.

In RechargeStoreActivity, payMethodPopup is a full-width PopupWindow. It calls setBackgroundDrawable with new ColorDrawable(0), then setOutsideTouchable(true). The comment in AccountCollectionActivity explains why: a non-null background lets the popup close on outside touches. So the drawable only has to exist and be invisible. The literal 0 is 0x00000000, which is fully transparent, so behaviour is already correct. The problem is only that 0 reads like a magic number. Someone might "fix" it to null and quietly break outside-tap dismissal.

I'll use Color.TRANSPARENT, which also means importing android.graphics.Color. The value is identical, so nothing at runtime changes. I won't switch to a theme drawable or a colour resource, because that adds indirection for no gain. The same pattern sits in StoreFailReceiptActivity, CashNextCollectionActivity, AccountCollectionActivity, RechargeStoreFailReceiptActivity and FlowStoreFailReceiptActivity, so I'll change those too to keep them consistent. A test only needs to confirm that each popup still dismisses on an outside tap and shows no visible background.